On the product item card, text ends up in the wrong places. The product name, colour, remove label and selected-quantity label each get written to a different text view than intended. Each shared card header field should refer to its matching view, so the card shows the right text in each spot.

ProductItemBinding2 passes its views up to the CardHeaderBaseBinding constructor by position. Six of those arguments are SimpleTextViews. Right now the sequence starts with bindings[6] (tvProductColour) and bindings[5] (tvProductName) and ends with bindings[14] (tvRemove) and bindings[11] (tvSelectedQuantityProduct). Because every one of these has the same type, the compiler accepts any order. A misordered call still builds, and the base fields then silently point at the wrong views. The fix is to reorder this call so it follows the base parameter order: tvRemove, tvSelectedQuantityProduct, tvProductPrice, tvProductSize, tvProductName, tvProductColour.

I could reorder the base constructor instead. Other bindings that extend CardHeaderBaseBinding probably rely on its current order, though, so I would rather fix this one subclass. The base field actionText is also being renamed to addIcon, so every use of actionText needs a look and an update. A test should inflate this binding and check that each base SimpleTextView field is the same object as the view with the matching id.